MatchScreen still calls Platform methods that the interface no longer declares under those names. The sponsors subtitle is gated on `hasSponsors`, and the offerwall is opened through `showOfferwall`. Both need to use the current Platform API so the class compiles. Behaviour should stay the same: offer sponsors only when online, and show the offer when the offerwall is available.

Platform is being reorganised. Connectivity is now reported through `isOnline`, which PlatformBridge implements over ConnectivityManager, and OfferwallManager, OnlineConnection, PromoCodeHandler and GameHelper2 already use it. In the end-of-match dialog, MatchScreen first checks for a final report and otherwise shows the sponsors subtitle when `hasSponsors()` is true and achievement 4 is still locked. I'll gate that branch on `Game.platform.isOnline()` instead. The sponsors flow probably needs a connection anyway, so this seems like the closest match to the old intent, and I don't want to invent a separate capability flag.

In the reward branch, `OfferwallManager.isAvailable()` already requires a non-null offerwall, `isReady()` and `isOnline()`. I'll call `showAd(SharedState.instance)` in place of `showOfferwall`. I still need to confirm that `showAd` is the intended method name in the revised interface and that PlatformBridge implements it. A test should check that the sponsors subtitle appears only when the platform is online and achievement 4 is locked, and that `showAd` runs only when the offerwall is available.